Task-assignee initials crash the list when a member's name has a leading space, consecutive spaces, or is blank. Such names should still show sensible initials: spacing should be ignored, and a blank name should show no letter instead of failing.

Right now the adapter splits the first assignee's name on single spaces and drops only trailing empty pieces. A leading space or a double space leaves an empty word in front or between, and substring(0, 1) on that empty word throws. A blank or all-space name drops every piece, so words[0] is out of bounds. I will trim the name and split on runs of whitespace, so no word is empty unless the whole name is blank. In that case the split gives a single empty string, and in the one-word branch take(1) yields an empty label instead of throwing. The two-word branch can keep substring, because every word there is non-empty.

The sibling adapters repeat the same split, so they need the same fix. The !! on the name here still throws for a null name; I am leaving that alone. Tests should pin down "task owner" giving "TO", " task", "task  owner" and tab-separated names, plus "" and "   " giving an empty label.